The view binding for the target-size sheet is a class named m1_2 in a package named m. The name says nothing about what it holds, so SizeFragment and anyone reading it cannot tell what the field is. Give it a descriptive name and package, with no change in behaviour.

SizeFragment keeps a public binding field of type m1_2. It builds that holder by hand after findViewById calls, filling fields a through g: the root layout, the apply button, the KB button, the close icon, the presets list, the size field's layout and the unit toggle group. The type's javadoc already says it is the view binding of sheet_size, but the name m1_2 in package m hides that. I will move the class to package databinding and rename it SizeSheetBinding, which matches the layout it binds. I will leave the single-letter fields a to g alone so the rename stays mechanical and low-risk. Renaming them can come later.

In this file, only the import, the field type and the local holder's type need to change. The holder is still filled the same way and the default of 25 MB is untouched. Other classes probably refer to m1_2 or to SizeFragment.binding, so I need to search the project for them. No new tests are needed beyond building and checking that the sheet still inflates and binds the toggle_unit group and the buttons.